After a configuration change or process death, the turn detail screen misbehaves. The activity shows a fresh turn detail screen even though the system has already restored the one the user was on, so a screen gets stacked on top. The restored detail and cancellation screens also lose their navigation callbacks, which means tapping cancel, confirm or the scheduled action does nothing. Restoring the activity should bring back exactly the screen the user left, with its arguments and with navigation still working.

Today onCreate loads the Koin module and calls super.onCreate, which restores any saved fragments. It then always calls navigateToTurnDetailFragment with values taken from the intent extras. On recreation this adds a second TurnDetailFragment next to the restored one. There is a second problem. The restored TurnDetailFragment and TurnCancellationMainFragment are built by the default FragmentFactory through the no-arg constructor. The lambdas that newInstance normally passes in, such as ::navigateToTurnCancellationMain, ::navigateToTurnScheduled and ::navigateToTurnCancellationConfirmation, are therefore never set.

I'll install a FragmentFactory on supportFragmentManager before super.onCreate, so restoration goes through it. For those two classes it calls newInstance with placeholder arguments and the activity's method references. The FragmentManager then applies the saved arguments bundle over the placeholder ones, probably replacing whatever newInstance put there. I'll check that newInstance stores everything except the callbacks in arguments, so nothing else depends on the placeholders. Every other class falls through to super.instantiate. TurnCancellationConfirmationFragment is imported; whether it also holds callbacks needs a look. I'm choosing a factory over moving the callbacks into the fragments' constructors, because the newInstance signatures stay the same this way. Separately, the initial navigation runs only when savedInstanceState is null.

A test should recreate the activity with ActivityScenario and check two things. First, that only one TurnDetailFragment exists afterwards. Second, that triggering cancel on the restored fragment still navigates. Process-death recreation should be checked as well as rotation.